In the user's own question list on the FAQ add screen, a row that scrolls out and gets reused can show the wrong answer state. A row first used for an unanswered question keeps its answer area hidden after it is rebound to an answered question, so the answer never appears. Each row should show exactly its own question's answer state.

UserQuestionAdapter's fill sets the answer layout to GONE when getDetails is "null" or empty. Nothing sets it back to VISIBLE, and the existing comment says so. A ListView recycles row views, so a view first bound to an unanswered question stays collapsed when it is reused for an answered one. The answer text is still set, but it sits inside a hidden layout. The fix is to set the visibility explicitly in both branches on every bind. I prefer that to resetting state when the row is inflated, because a row is inflated only once and bound many times. QuestionAdapter and NotificationsAdapter have the same flaw with their expand/collapse answers: an expanded row stays expanded for its next item. Their fill methods should collapse item_answer and reset item_arrow to ic_arrow_down on every bind.

For the test I post two more questions so the list holds four. The first is unanswered and the fourth is answered. I scroll by the first row's height plus one and assert with assertSame that the same View object now sits in the last position. That proves recycling actually happened. Then I check that its visible texts are the answered question and its answer.